The decoration quote screen mishandles the soft-furnishing ("软装费用") row. The amount shown comes from the FF&E total, but whether it is displayed, and whether tapping the row opens the detail screen, depends on a different field, the soft price. The row can therefore stay blank or show a "no data" toast while the real total is nonzero, or the reverse. Separately, if the user leaves the screen while the quote is still loading, the request keeps running and the loading dialog can be left on screen. Both the display and the tap should follow the same total, and leaving the view should stop the pending load and its dialog.

In getDecorationOffer the fragment shows the activity's baseWD dialog and calls getMyDecorationOffer with an anonymous DisposableObserver. In onNext, each price row is set only when its total is nonzero. For the soft-charge row the condition checks getSoftPrice(), but the text it writes is getfF_EPricesTotal(). onClick has the same mismatch for rl_soft_charge: it gates the SoftBasicPriceActivity launch on getSoftPrice() instead of the value the row displays. The fix is to check getfF_EPricesTotal() in both places. That matches how the other rows work, which test the same total they print, and it matches the Javadoc on the click handler saying each branch requires "the row's total to be nonzero". Changing the displayed value to the soft price is the wrong direction, because the label is the total charge and the other rows print totals.

The lifecycle problem comes from the anonymous observer, which is never kept, so nothing can cancel it. When the view is destroyed mid-request, onComplete and onNext still run later. They call getActivity(), cast it, and touch views that belong to a dead view hierarchy. They can also leave baseWD showing. I'll store the observer in a field and dispose it in onDestroyView. onDestroyView is the right hook, not onDestroy, because the callbacks write to views. In the same method I'll dismiss baseWD, guarding against a null activity and a null dialog, and then call super.

Edge cases: disposing an observer that has already finished does nothing, so a repeat load or a normal completion is fine. Each new call to getDecorationOffer overwrites the field, and only the latest observer needs cancelling. Dismissing the dialog when it isn't showing should be harmless, though that depends on how baseWD is implemented. I'll check whether anything else in the project reads getSoftPrice() with the same meaning.

A test should check that a quote with a zero soft price and a nonzero FF&E total shows "N元" on the soft row and opens SoftBasicPriceActivity on tap. It should also check the reverse case: a nonzero soft price with a zero FF&E total shows nothing and gives the toast. Finally, destroying the view during loading should produce no callbacks and leave no dialog showing.